The cart fragment tests depend on a second helper class, ShopRun, alongside AppRun. They also reach into Robolectric shadows directly for toasts and started activities, and they dig the inner list out of the PullToRefreshListView by hand. Other test files carry their own setup helpers too. The test helpers should live in one place, so each test reads the same way: start a user on the main screen, tap, read a toast, find a list, and see what activity came next. That cuts duplication and makes new tests easier to write.

Today ShopCatFragmentTest builds its scenario through two helper classes. ShopRun.main(phone) puts a new user on the main screen. The ShopRun tap, fragment, funded, follow, next and await helpers drive the UI. AppRun supplies call, waitFor and server. Around those calls the test also talks to Robolectric itself. It reads ShadowToast.getTextOfLatestToast for the delete and "not enough points" messages. It polls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity until the ReLoginActivity intent shows up. And it casts cart.getView().findViewById(R.id.lv_main) to PullToRefreshListView to call getRefreshableView. The same plumbing is probably repeated in the sibling tests, such as the detail-fragment test's private toastAfter and the recharge-record test's Issue8Setup.

I am folding all of this into AppRun, which is growing anyway: it now covers users, looper, screens, taps, toasts, dialogs and lists. newUserOnMainScreen(phone) creates the user and builds MainActivity with setup(). pullList(view) hides the PullToRefreshListView unwrapping. toast() wraps the latest toast text, and nextStarted() returns the next started intent. Moving ShopRun's tap, fragment, funded and follow across keeps their call sites the same apart from the class name. I prefer one class over keeping ShopRun as a thin façade, because two overlapping helper sets are what made the tests inconsistent to begin with.

One subtle point is the ReLogin case. The old code polled with ShopRun.await until an activity start appeared, then called getNextStartedActivity. The new nextStarted() has to carry that waiting itself, probably by running the looper until an intent is queued. Otherwise the expired-ticket test would read null, because the delete request answers asynchronously. The same method replaces ShopRun.next(main) for the AddaddressActivity check, where the start is synchronous after the dialog tap, so it must also return at once when an intent is already there.

pullList must return the same refreshable ListView as before. tapRow depends on list.getHeaderViewsCount() plus the row index, and performItemClick(null, 1, 0) depends on that header offset too. If pullList returned the wrapper, or some other list, those positions would shift. The toast() helper must return the latest text as a String so that assertEquals against "购物车删除成功!" still compares correctly.

Other tests have to move in step. ShopDetailFragmentTest switches to newUserOnMainScreen, tap, tapForToast and nextStarted, and AppRun.start now returns a controller that callers .get(). RechargeRecordActivityTest switches from Issue8Setup to pullList, rowCount, rowText and flingToBottom. Once nothing references ShopRun it can go, but I still need to check every remaining caller and the Issue8Setup users before deleting anything.

The tests themselves should keep pinning the same behaviour. On a four-item cart, deleting row 3 leaves three items on the server and the badge shows "3". Checkout without funds shows the points toast. After funding, checkout opens BankManagerActivity at 1100积分 and leaves only spid 301. Checking the physical good without an address leads to AddaddressActivity. An expired ticket sends the user to ReLoginActivity and keeps the cart at one item. After the move, each assertion should fail where it failed before and pass where it passed, with the behaviour identical and only the helpers relocated.